When a mini app is opened a second time while its first check request is still in flight, and that check then fails, the second screen never hears about it. It stays stuck instead of showing the refresh page. Both opens should learn of the failure so the user can retry.

In MiniAppRemoteSource each load stores its callback in pendingCallbacks under the appId. A repeat load for the same appId overwrites that entry. scheduleCallback then waits on the future. When the result is null, the entry is dropped without notifying anyone. The task reports its failure to the callback it was started with. So the callback that replaced it during the wait is simply removed and never called. That is why the second screen hangs.

I'll pass the starting callback into scheduleCallback. In the null branch, I compare it by identity with whatever gets removed. If they differ, the newer one gets onError("RemoteSourceTask onLoadFail"). The original one is left to the task, so it isn't told twice. A null result can also mean "no update", so this needs a look: a replacing caller might get an error where none happened.

The test holds the check route until both opens have started. Then it releases it and expects the second activity's act_web_refresh view to become visible.